The PRM pre-delivery licence and provisioning path takes its scheme UUID from the player library's `C` class. The player library version we are moving to probably no longer provides that constant, so this code will not build. Both key and provision requests need to keep sending exactly the same PRM identifier as before, so DRM behaviour does not change.

Right now, two calls in OTVConnectLicensePreDelivery pass `C.PRM_UUID` to `mOTVConnectDrmCallback`: the key request in the licence pre-delivery flow and the provision request. OTVConnectManager does the same in its own provision and key paths, and MediaPlayerBuilder needs the value too. Once the dependency changes, the constant probably won't be on `C`, and every one of these call sites breaks. I could declare a private UUID in each class, but then the same value would be copied in several places and could drift. I'd rather have one SDK-owned holder, `dorsafen.otv.sdk.drm.DrmSchemeUuids.PRM_UUID`, and point every caller at it. I'll use the fully qualified name at each call so no import gets confused with the old one.

The main risk is the value itself. It has to match the old `C.PRM_UUID` exactly, or the callback and MediaDrm would get a different scheme id. Where the MediaDrm instance is created with this UUID still needs a look, so that everything uses the one source. A test should check that for both `executeKeyRequest` and `executeProvisionRequest`, the callback gets a UUID equal to the expected PRM value. I should also confirm that nothing in the project still refers to `C.PRM_UUID`.